The market details screen misbehaves in three ways. When the activity is recreated, the plate-number panel can be added a second time. An older quote response that arrives late can overwrite newer top-area prices. A chart event that arrives before the first quote can crash the screen. The top area should always show the newest quote, hold exactly one panel, and survive early chart events.

The activity adds plateNumberFragment into framelayout2 under the tag "market" every time that setup code runs. When the activity is rebuilt, the fragment manager probably restores the old fragment, so a second copy gets stacked into the container. I'll check findFragmentByTag("market") first and add only when nothing is there. I prefer this to branching on savedInstanceState because the tag check also covers any other path that re-runs the setup. In the quote callback, a response is accepted when currentPointer >= newTopPointer and both bean and its data are non-null. Accepting a response never raises newTopPointer, unless some other code does, which still needs a look. So a slower, older response can still pass the check and replace fresher prices. Recording currentPointer as the new floor when a response is accepted closes that gap. Using >= rather than > keeps the same request able to refresh again.

upDataKData reads this.data on the shown branch and when restoring the stored quote. Its comment assumes a quote has already arrived. If one hasn't, that read is a null dereference. I'll still store isRefashTopData, so the flag stays correct, and then return early while data is null. The comment changes to match. Tests should pin down three things: one fragment after recreation, a stale pointer's response being ignored after a newer one, and a KDataEvent before any quote not crashing.